Images loaded through Glide cannot get rounded corners at the moment; the only custom transformation available applies a surface tint. Callers need a way to round an image's corners by a given radius with an inset margin, so that artwork can be shown with rounded edges.

Right now this file defines SurfaceTint, a BitmapTransformation that tints the bitmap with a color and feeds "tint$color" into updateDiskCacheKey so cached results stay distinct. Nothing here rounds corners. Writing my own BitmapTransformation for that would mean drawing the shader path and building a correct cache key. The glide-transformations library already provides RoundedCornersTransformation with radius, margin and a corner type, and it handles the drawing and the cache key. So I'd rather delegate Transformation<Bitmap> to it through Kotlin's `by` than subclass or duplicate it.

I'm wrapping the library's CornerType in my own Corners enum, with only ALL for now, so callers depend on this wrapper and not on the library's types. I'll add more values when they're needed. The library dependency probably still has to be added to the build file, and I need to check that the library version matches the Glide version. A test should confirm that the corner radius and margin are applied, and that two different radii produce different cache keys.